The payment method model types have a new public surface: the per-currency availability now hands out its methods through a getter function, and each payment method's on/off flag is now called isEnabled. The use case that builds the list of available payment methods still uses the old names, so it no longer builds. It needs to compile against the new model while the payment options it lists during checkout stay the same.

Today the use case does two things with the old names. It looks up `CurrencyPaymentMethodAvailability` for the currency and reads its `paymentMethods`, keeping each method whose setting, keyed by the method's key, is true. Separately, `updatePaymentMethodAvailability` writes `enabled` on `TAP_TO_PAY`, `CARD_READER`, `STRIPE_READER_M2` and `MANUAL_CREDIT_CARD` from the Stripe payout setting. Neither name exists on the reworked model any more. I could put aliases with the old names back on the model, but the adapter and `SelectPaymentMethodFragment` are already moving to `getPaymentMethods()`. So I'll switch this caller too, and keep one spelling across the codebase rather than two. Other callers may still need a look.

The change is purely a rename, so behaviour has to stay the same. An unknown currency still gives null from `get`, and the safe call still yields an empty list. A null `payoutSetting` still leaves every one of the four methods enabled through the `?: true` fallback, and only a present setting can turn a method off. The assignments also still mutate shared state on the enum-like constants, exactly as before.

Tests should pin three cases:
- an unknown currency returns an empty list;
- a null payout setting leaves all four methods enabled;
- a false flag, such as `isTTPSupported`, disables only its own method.